The time-defense settings screen for the 3536d model is hard to read. It sets its list rows with a bare number (20) as the row type, so readers must look elsewhere to learn what kind of row that is. The area helpers use names that fit other screens: the bitmask parameter is called gprsArea, and the four zone labels sit in an array called cameraNames. Please bring this screen in line with the cleanup being done across the other settings screens: named row types and names that say what the values are. Behaviour must not change.

This activity builds its list of StructXmlParam rows from the mux list's label data. Each row gets setType(20), a title of all_set_time and the DefStart content. The number 20 means nothing to a reader. The other settings screens are being moved to named type constants on StructXmlParam. For example, the EnActivity also moves from setType(20) to TYPE_PAIR_TEXT, and other screens move to TYPE_EDIT_AND_SELECTOR, TYPE_ENUM, TYPE_VIDEO_CH and TYPE_STR_WITH_ADD. So here I use StructXmlParam.TYPE_PAIR_TEXT. I need to check that this constant holds 20, so that the adapter still draws the same row layout.

The area code is correct but badly named. initArea takes a four-bit zone mask and resets anything above 15 to 0. It then sets arraySelectZone[i] from bit i. The parameter is called gprsArea, which has nothing to do with GPRS here. I rename it s32Area to follow the project's habit of type-prefixed names (m_s32SelectPosition). The existing comments already explain the bit mapping and the 15 cap, and the logic stays as it is. In getArea, the temporary isRuned only holds (1 << i) or 0 before it is added to area. I fold it into the sum. The result is the same mask.

In the zone dialog, the four strings max_area_belong_1 to _4 are stored in cameraNames. They are area names, so I rename the array areaNames and pass that name to setMultiChoiceItems. The array must still have exactly four entries, one for each slot of arraySelectZone. The multi-choice listener still writes to arraySelectZone[which].

There is nothing to change in how this screen talks to the device. A test should check that initArea followed by getArea returns the same value for every mask from 0 to 15. It should also check that masks above 15 give 0, and that a mask such as 5 selects zones 1 and 3. It should confirm that rows built here still carry type 20 through the constant, so the adapter's rendering of pair-text rows is unchanged.